The selectable song adapter still depends on the old song-only selection callback, which no longer fits the dialog package's current listener. It should report selection changes through the general selection-change listener, so it keeps compiling and works with the dialogs that now use it.

SelectableSongAdapter keeps an int[] selection and a listener field typed as SongSelectionListener from com.cyrarex.dialog. The constructor also takes one. The dialog side is probably moving to a general SelectionChangeListener. Other classes in this set are also switching to the app's current types, for example the Logger and AppSettings imports. If the adapter stays on the song-specific interface, it will no longer match what callers pass in, and it may stop compiling if the old interface goes away.

I'll change the import, the field type and the constructor parameter to SelectionChangeListener and leave the adapter's logic alone. This assumes SelectionChangeListener offers the same callback methods the adapter calls now. I still need to check that, along with every place that constructs SelectableSongAdapter, to make sure they pass an object that implements the new interface. A test should confirm that checking or unchecking a row still reaches the listener with the right selection.